When an AuthInfo object is passed through a Parcel, for example between activities or services, its device_token comes back empty. The token should come through parceling intact, so code on the receiving side has the same device token the sender had.

The full constructor is the only place that sets device_token, as its Javadoc says. The Parcel constructor reads uid, token, and the other fields in sequence, ending with api_version, imei and from. writeToParcel writes the same fields in the same order. Neither one touches device_token, so any instance rebuilt from a parcel probably has a null token. That matters whenever AuthInfo is sent through an Intent or Bundle.

The fix is to write device_token in writeToParcel and read it back in the Parcel constructor. Both sides must use the same position, so I am adding it last, after from. Putting it anywhere else would shift every field that follows it. A null token still works, because writeString and readString handle null. I will also update the Javadoc so it no longer says only the constructor sets the token. A test should write an AuthInfo with a token, reset the parcel's data position, recreate the object through CREATOR, and assert that device_token and the other fields match. A second case should check that a null token round-trips as null.